The home drawer fragment builds and reads note-list intents using bare integers for the "FILTER_BY" extra: 0, 1, 2, 3, 5, 7, 8, 10, 14, 15 and 18. Nobody can tell from the code which filter each number means. Adding a filter, or renumbering one, can quietly break which drawer entry gets highlighted or which list opens. The drawer should refer to these filters by their meaning, using the notes filter definitions the rest of the app already relies on. Navigation and highlighting must behave exactly as they do now.

Right now the drawer writes raw numbers into the "FILTER_BY" extra in several places. The "my notes" intent uses 18 and the default notes intent uses 8. The trash branch uses 15 for a business context and 14 otherwise. The content-class branch uses 0. The selection logic in `setSelectedListItem` (the FRAGMENT_ID 2100 case) reads the extra back with a default of 8 and maps it to a drawer item. 8, 0 and 7 map to NOTES and 18 to MY_NOTES. The group 1, 10, 2, 3 and 5 maps to SHORTCUTS when IS_SHORTCUT is set, otherwise to NOTEBOOKS for 2 and TAGS for 1 or 10, and to nothing for 3 or 5. All of this depends on the numbers agreeing with whatever the notes list uses to interpret them, yet nothing in the code links them.

Those meanings already have names on `NotesFilter`, so the fix is to reference those constants directly. I'll import `com.evernote.ui.helper.NotesFilter` and swap each literal for its counterpart. 8 becomes FILTER_BY_CURRENT_ALL_NOTES, 0 FILTER_BY_ALL_PERSONAL_NOTES, 7 FILTER_BY_ALL_BUSINESS_NOTES and 18 FILTER_BY_ALL_USER_NOTES. 14 and 15 become FILTER_BY_INACTIVE_PERSONAL_NOTES and FILTER_BY_INACTIVE_BUSINESS_NOTES. 1 becomes FILTER_BY_TAGS, 10 FILTER_BY_LINKED_TAGS, 2 FILTER_BY_NOTEBOOKS, 3 FILTER_BY_QUERY and 5 FILTER_BY_STACK. Before committing to each pairing, I need to check in `NotesFilter` that every constant really carries the value it replaces. The whole point is zero behavior change, and a single wrong pairing would silently move a highlight or open the wrong list.

I could define private constants in this fragment, or introduce an enum, but either would create a second source of truth next to `NotesFilter`. The receiving side presumably interprets the extra through `NotesFilter`, so tying the drawer to the same constants is what keeps both sides in step. An enum would also change the extra's type and every reader of it, which is far beyond a readability fix.

A few spots need care. The default passed to `getIntExtra` matters as much as the explicit puts: a 2100 intent with no filter must keep highlighting NOTES, so that default becomes FILTER_BY_CURRENT_ALL_NOTES as well. The trash branch must keep business mapped to the business inactive filter and personal to the personal one. That extra is added after `setSelectedListItem` has already seen the intent, so only the dispatched list depends on it. In the selection chain the order of checks stays as it is. The IS_SHORTCUT test still wins over the notebook and tag cases, and query and stack still select nothing unless the intent comes from a shortcut. The nearby comments still cite 8, 3 and 5 by number, so they will read a little out of step with the named constants. Updating them is optional, since they describe behavior that doesn't change.

Nothing outside this file has to change, assuming the constants already exist with matching values. I'll search the fragment once more for any other "FILTER_BY" literal I might have missed, because a leftover number would defeat the purpose.

A test should pin down the actual integers each drawer action puts on its intent, for "my notes", the default notes entry, trash in personal and business contexts, and the content-class entry. It should also drive `setSelectedListItem` with every filter value, with and without IS_SHORTCUT, plus an intent lacking FILTER_BY. The expected drawer items are NOTES, MY_NOTES, NOTEBOOKS, TAGS, SHORTCUTS or none. Those expectations should match today's results exactly, so any mismatch between a constant and its old literal shows up immediately.